When a triple is removed from a container and an element stops being a root element of the tree, its top-level node stays in the tree. Removed root elements should disappear, while elements still held by some root over the same container should stay.

In the removal pass, the listener walks the graph depth-first from TreeNode.ROOT. It drops the first node the iterator returns, which is ROOT itself, so the edges leaving ROOT are never examined. Those are exactly the edges without a RelativePath. The null-path branch is therefore never reached for them. Even if it were reached, it asks whether the edge's source is in this listener's own `_root` elements. But the source of such an edge is ROOT, and that is the wrong node to test. A single root is also the wrong scope when several roots sit over the same container.

My plan is to stop skipping ROOT and to test the edge's target instead. The model should answer that question, because it knows every root. It needs a check for whether any root whose container matches the node's container still holds the node's wrapped element. I am adding that check to TreeModel as isRootElement.

Edge cases:
- An element held by two roots over the same container must survive when only one root drops it.
- An element that matches a root in a different container must not count.

Tests should pin down both cases, plus the plain case where a root element is removed and its node disappears.